The coin key-generation classes carry leftover noise. Doge's keys method has a redundant Runnable cast on its background task, and a fragment variable named fragBTC even though it has nothing to do with Bitcoin. I want this tidied to match the other coin classes so the code reads honestly and is easier to maintain.

In Doge.keys the lambda given to executorService.submit is explicitly cast to Runnable. The lambda body returns nothing, so the compiler probably already infers Runnable and the cast is just clutter. Inside the runOnUiThread callback, the WalletFragment lookup is stored in fragBTC. That name is misleading in a Dogecoin class and looks copied from the Bitcoin code. The same pattern shows up in Dash and Digibyte, so I am cleaning all of them the same way instead of leaving one class different.

Behaviour must stay identical. The null check on the fragment and the cast to WalletFragmentJ before calling listener.keysCompleted stay as they are. I only drop the cast and rename the variable to fragment, which is the name the Bitcoin class already uses. Nothing new needs testing. A build that still compiles, plus a quick check that keysCompleted still fires after Doge key generation, is enough.